The stock detail tests carry their own copy of the "visible texts under a view" walk, in three overloads, while the home tab tests keep another copy that behaves slightly differently: one skips empty text views, the other does not. Every test that opens a stock's detail also repeats the same few lines to reach the chart, details or master tab. The tests should read texts through one shared walk, so all suites agree on what "shown" means, and reaching a tab should be a single readable step. No test's assertions or meaning should change.

Right now StockDetailTest has a private recursive texts(View, List) that skips views that are not VISIBLE, adds the text of every TextView (empty ones too), and descends into ViewGroup children. On top of it sit texts(Fragment), which starts at page.getView(), and texts(View), which is oddly placed after the chart test. HomeTabTest has its own collect walk that does the same thing but leaves out empty TextViews. The two copies differ only on that point. A shared shownTexts(View) is what the other suites are moving to, and HomeTabTest's texts is being reduced to a call to it. So I can delete all three overloads here and call shownTexts directly, passing fragment.getView() wherever the Fragment overload was used. I still want to check which base class defines shownTexts and confirm that StockDetailTest, which extends JobTest, can reach it.

The difference over empty strings is the one thing to check. Every use here is contains(...) on a non-empty expected value, anyMatch(startsWith(count + " of ")), or toString() inside a failure message. Dropping or keeping empty entries cannot change any of those results. Only the message text could differ. So the assertions keep their meaning whichever rule shownTexts follows.

The second duplication is navigation. masterTab already finds the EvaluationDetailedFragment inside open(rows, 0), taps R.id.stock_evaluation_rt4 and finds StockDetailMasterFragment. The details tests do the same with R.id.stock_evaluation_rt2 and StockboradItemFragment. I want a generic tab(rows, button, Class<T>) that does the open, find, tap, find sequence, and masterTab becomes a one-line call to it. The chart tab is different: no button is tapped, because EvaluationDetailedItemFragment is found directly in the child fragment manager of the opened Evaluationfragment. So chartTab(rows) stays a separate helper instead of being pushed through tab. The chart settings, chart and holding-edit tests, plus the per-market loop and the news test, can then drop their local detail and page variables.

I considered an overload of tab with no button for the chart case. But that would hide that the chart is the default tab, and a name like chartTab says it better. I also considered keeping a private texts(Fragment) wrapper to save the getView() calls. But one helper named the same way in every suite is the whole point, so I accept the slightly longer calls. The industry test and the O'Neil master test still open and tap by hand. That does not affect what they check.

The loop over markets needs a little care. tab is called once per iteration with markets[m], and each iteration ends with onBackPressed and settle, exactly as before. The helper does not settle or go back on its own, so the order of steps stays the same. The generic bound T extends Fragment lets find return the right type without casts. The imports for ViewGroup and ArrayList may go unused here after this, so I need to check them. ViewGroup is still used in the settings hub loop.

No new behaviour is under test. The existing tests themselves are the check: the Buffett screener pick, the chart's quote and rating texts, the Model Portfolio row opening its commentary, and the statements, holders and dividends per market should all still pass unchanged. That shows the shared walk finds the same visible texts and the helpers reach the same fragments.